Deleting an account from the settings screen logs the user out, clears the stored login and closes the screen before the server has even answered. If the request fails, because the network is down or the server refuses it, the user is signed out anyway while the account still exists, and nothing tells them. Sign-out should happen only once the server confirms the deletion. Otherwise the user should see the problem and stay logged in.

Right now onFinalDeleteConfirm dismisses the dialog and then calls logout on the AppStateHolder provider, runs LoginChecker.clearLogin and finishes the activity. Only after that does it fire the delete request, either by phone or, on the alt edition, by user id. The success handler is empty and errors are only printed. So the local state is torn down no matter what happens. I'll move the logout, clearLogin and finish into the success callback and guard them on getCode() == 200. For any other code I'll toast the server's getMsg(). In the error callback I'll still print the stack trace and also toast "网络错误，请重试". I could have kept the early logout and added rollback on failure, but you can't really undo a clearLogin cleanly, so waiting for the answer is simpler.

In SettingsTest, the existing delete test can no longer assert isFinishing right after the final click, because finishing now happens asynchronously. It has to wait for the activity to finish before checking the login state. I'll add a test that points StubServer.BASE_PROPERTY at an unreachable port and runs the same three clicks. It should wait for the network-error toast and then check that the user is still logged in and the activity is not finishing. The property has to be restored in a finally block so later tests aren't affected.